The base activity that installs a custom action bar view uses unclear local names such as localLayoutInflater, localView and paramBundle. It also fetches the inflater with a bare string service name. This makes the class harder to read and out of step with the cleanup of other base classes. The behaviour should stay exactly the same, with clearer code.

When the action bar exists, the custom action bar helper in BaseDefActionbarUi turns off the title and turns on custom display. It then gets a LayoutInflater by calling getSystemService("layout_inflater"), inflates resid with no parent, and sets the result as the custom view with MATCH_PARENT layout params in both directions. onCreate only passes paramBundle to super. Nothing here is broken. The problem is readability: the local* prefixes add nothing, and the literal service name hides intent that a framework constant would show.

I'm going to rename the locals to inflater, customView and layoutParams, and rename the parameter to savedInstanceState. I'll also pass Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. That constant is the same "layout_inflater" string, so lookup behaviour doesn't change. I'm leaving the null-parent inflate and the layout params as they are, because changing either could change how the custom view is measured. This pass is rename-only apart from the service constant. The same savedInstanceState naming is going into BaseUi and SpotAdFragment so the base classes stay consistent. A test only needs to confirm that the custom action bar still appears and fills the bar as it did before.